The home page service-device cards still reference the old UpDevice type. The device layer now exposes legacy devices under the name UpLegacyDevice. SerDevAirPurifierKJF400MFB and the other card classes need to use that type so they compile and keep rendering device status as before.

SerDevAirPurifierKJF400MFB stores deviceInfo.getDevice() in an UpDevice local. It then passes that to analysisDeviceAttributes(UpDevice), which casts to AirPurifierKJF400MFB and fills the card's status fields. The device type this code relies on is now UpLegacyDevice. That means the import, the local variable and the override signature all have to follow it. The override has to match whatever ServiceDevice declares, so the base class and every sibling card (SerDevAirPurifier, SerDevAirCube, AirConditionor, the heat pump and water heater cards) change together. Changing only this file would break the @Override.

This is a rename only. The cast, the icon and the label logic stay as they are. A null device still flows through the cast to the existing null check. I still need to check that DeviceInfo.getDevice() returns UpLegacyDevice, because otherwise the assignment won't compile. I also need to check that AirPurifierKJF400MFB is a subtype of UpLegacyDevice, or the cast fails. A test should check that a KJF400MFB device still produces the same status and icon.